When I pick another device in the environment analysis screen, only the device info and today's chart update. The alarm totals and the seven-day alarm bars still show the previous device, so the page mixes data from two devices. Also, each time a chart reloads, its threshold lines on the left axis seem to pile up instead of being replaced, and a failed or empty load can leave old thresholds on screen. Selecting a device should refresh everything on the page for that device, and every reload should show only the current thresholds.

The device picker's listener updates deviceId and deviceNumber and then asks for the device info through sunDataContract and today's run data through sunDataChartContract. It never touches reqEnvironmentAlarm, so neither the today alarm totals from p nor the seven-day totals from sevenDataContract are requested again. The comment above the listener says this outright, and that is the mismatch behind the complaint. Separately, each chart builder for dust, noise, temperature, humidity and wind speed starts with chart.clear(). In MPAndroidChart that drops the data but keeps the LimitLines attached to the YAxis. The builders probably add limit lines for thresholds on each load, so they pile up, and an early return on null data leaves the last device's thresholds behind.

For the limit lines, I'll call getAxisLeft().removeAllLimitLines() right after each clear(), before the null check. That way an empty or failed load ends up with a clean axis, which matches what the existing comment already promises for the line data. I won't try to track and replace single limit lines. Removing all of them is simpler, and the builders rebuild the ones they need anyway. I should check that no other code adds limit lines to these axes that should survive a reload, and that the right axis isn't used for thresholds.

For the device switch, I'll set reqEnvironmentAlarm.deviceId to the new deviceId. Then I'll set startTime to today's date with " 00:00:00" and call p.getEnvironmentAlarmTotalData. After that I'll set startTime to TimeUtils.getPastDateYMD(7) and call sevenDataContract.getEnvironmentAlarmTotalData. This probably matches how the first load builds these requests, and I should confirm that before relying on it. One risk is that both calls share the same request object. If a presenter keeps the reference and reads startTime later, for example off the main thread, the today request would see the seven-day start time. I need to check that the presenters serialize the request right away. If they don't, each call needs its own copy. I also need to check whether reqEnvironmentAlarm carries an endTime or other fields that should be reset. The comment gets updated to say that the alarm totals and seven-day bars now reload, while the chart date still resets to today.

A test should select a second device and check three things. Both alarm requests go out with the new deviceId, the first with today at midnight as its start and the second with the seven-day start. The info and chart requests still happen. Reloading any of the five charts twice, including once with null data, should leave the left axis with only the current limit lines, or none at all after a null load.